The game class is getting a naming cleanup: screen classes, modes and lifecycle methods are moving to consistent names. The camera transition screen still calls the game's pending-callback handler by its old name, so it drifts from the game's API and will stop compiling. It should use the new name, and transitions into gameplay screens must keep running queued callbacks exactly as they do now.

In both places where the transition screen handles a target that is a BaseGameplayScreen, the logic is the same. While assetsLoaded is false and game.hasPendingCallbacks() is true, it calls game.loadScreenTasks with LoadMode.LOAD_ONLY and sets assetsLoaded once that call returns true. After that, on each frame where assetLoader.update() reports done, it calls the method again with LoadMode.NO_LOAD. The method is being renamed on the game class to say what it does, which is showing the popups that are waiting. So these four call sites have to follow. I could keep the old name as a forwarding alias, but that leaves two names for one behaviour, and the rest of this cleanup renames outright rather than aliasing.

The rename must not change behaviour. The LOAD_ONLY then NO_LOAD order stays the same, and so does the gate on assetsLoaded. The repeated NO_LOAD call on every frame the loader reports done also stays, as the existing comment describes. Other callers of the old name probably exist elsewhere and still need a look. A test should check that a transition into a gameplay screen with pending callbacks first queues their assets and then shows them once loading finishes.